Several tests, and the done-listener notification in ActionDialog, build ActionEvents with the bare number 1001 as the event id. Readers have to know that 1001 means "action performed", so the intent is hidden and easy to get wrong when copying. These call sites should say plainly which event they fire, with no change in behaviour.

In this test, the two places that press the chooser's add button build an ActionEvent from the addButton field with id 1001 and hand it straight to chooser.actionPerformed. 1001 is the value AWT uses for ActionEvent.ACTION_PERFORMED, so the code is correct, but the literal tells a reader nothing. The same literal shows up in the other test helpers (the click and press helpers, the table editor and rules tests) and in ActionDialog.notifyListeners. I'm fixing every one in the same pass so no copy of the pattern is left for someone to reuse.

I use the constant that already exists on ActionEvent instead of defining a local one or a shared helper. That keeps each call readable in place and adds nothing new. Where a file writes out java.awt.event.ActionEvent in full, I refer to the constant through the same qualified name and leave the imports alone. The value doesn't change, so listener behaviour should stay the same. The existing tests still need to pass: the action is added, moved, removed and marked save-dirty as before.